The suggestions code opens a database cursor for every lookup and never closes it. This happens in the table-reading loops, in the check for whether a word already exists in the persistent or transient table, and in the routines that gather suggestions. Each call leaks a cursor. On Android this produces warnings about cursors that were finalized without being closed, and over a long session it can exhaust cursor resources. Every query in these paths should release its cursor once it is done with it.

In SuggestionsManager, each query runs through rawQuery on either db or transient_db. The persistent database and the transient database are queried separately. The code iterates the resulting Cursor, or only calls getCount on it, and then lets it go out of scope. The cursor's underlying window is freed only when the garbage collector finalizes it. Because suggestions are requested often, these cursors pile up. That is the leak.

In the loops that read a whole table and in the suggestion-gathering blocks, I'll close the cursor after the loop, guarded by a null check. The existence check is trickier because it returns from inside the if. I'll read the count into a local boolean, close the cursor, and then return based on that boolean, so the early return can't skip the close. A try/finally in every block would be more robust. However, these blocks already sit inside a broad catch(Exception) that swallows errors. The smallest consistent fix is to close at the normal exit of each block. The downside is that if an exception is thrown mid-iteration, that one cursor still leaks until it is finalized. I accept that for now, but it may be worth revisiting.

A test should call the word-exists check for both a present and an absent word, in both persist and non-persist modes. It should also request suggestions repeatedly and confirm that no unclosed-cursor warnings appear under StrictMode's leaked-closable detection. The returned suggestions and boolean results must not change.